Several HTML5 canvas 2D behaviours in the Android bitmap canvas diverge from the spec. The "lighter" composite mode brightens like a max blend when it should add colors. The miter limit comes out wrong on scaled canvases. Clockwise arcs whose end angle is below the start angle draw incorrectly. The ideographic punctuation check covers far more characters than its comment says. Web content ported to this canvas should render as it does in a browser.

The composite operation switch maps LIGHTER to PorterDuff.Mode.LIGHTEN. That mode keeps the per-channel maximum. Canvas "lighter" is additive, and Android has PorterDuff.Mode.ADD for exactly that, so I switch to ADD. In setMiterLimit the value is multiplied by scale before it goes to strokePaint.setStrokeMiter. A miter limit is a ratio of miter length to line width, not a length, so scaling it is wrong. The line width presumably carries the scale already, which means the ratio should pass through unchanged.

In the arc code, the clockwise branch passes end-start as the sweep. When end is less than start, that sweep is negative and the arc goes the wrong way. The counterclockwise branch already builds its sweep as start+360-end. I normalise the clockwise sweep with (end-start+360)%360 so it is always between 0 and 360. That is better than flipping the direction, which would draw the complementary arc. One edge case: equal angles now give a zero sweep. A full-circle request whose difference is exactly 360 also collapses to zero, so I should check whether something upstream special-cases full circles. The angles may also not be limited to one turn before this point, and that needs a look too.

In the punctuation lookup, the range labelled ideographic comma and dot runs 0x3001 to 0x301F. That overlaps the separate tortoise-shell and quotation-mark ranges below it and pulls in unrelated brackets. The right bound is 0x3002. Tests should cover four things: lighter adding two half-intensity colors, the miter limit staying constant under scale, a clockwise arc from 270° to 90°, and a font with glyphs in 0x3003–0x3017 alone failing the check.